Several methods declare a local variable, give it a throwaway initial value such as null, and then assign or return it straight away. This pattern appears in the language swap code, in the temp-file helper, in the speech-result handling, and in the menu adapter's view-holder creation. It adds noise and lint warnings. The code should read directly, with behavior unchanged.

Today the language-swap code declares a SharedPreferences.Editor and assigns prefs.edit() to it on the next line. createExternalTempFile initializes tempFile to null, never reads it before copying file into it, and then returns it. In onActivityResult, the speech branch sets result to null and overwrites it at once with getStringArrayListExtra. The adapter's onCreateViewHolder does the same with customViewHolder before returning it. None of those first values is ever read. These are dead stores and redundant temporaries, and they make a reader wonder whether null matters somewhere.

I will merge each declaration with its real assignment, or return the expression directly. I will not restructure anything else. The file creation logic stays as it is, including its current handling when createNewFile fails. So does the speech handler's use of result.get(0), which I am not guarding here because that would change behavior. Because every edit is purely local, no callers change. A test only needs to confirm that outputs are identical: the swapped languages are persisted the same way, and the temp file returned is the same File.